The practice playback screen sometimes shows the wrong elapsed time. In time zones whose offset is not a whole hour, the minutes come out wrong, and any duration past an hour wraps around. The timer should show true elapsed minutes and seconds everywhere. Teardown should also avoid crashing on late handler use.

Right now `setCostTime` wraps the millisecond duration in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That reads the duration as a point in time, using the device's default time zone. A zone like +05:30 shifts the minutes by 30, and because the pattern has no hour field, anything from 60 minutes up wraps back to 00. The fix is plain arithmetic on the duration, not a date API. I take total seconds as `costTime / 1000` and format minutes and seconds with "%02d:%02d". I pass `Locale.US` so the digits are always ASCII whatever the user's locale. Minutes are no longer capped, so a long session shows 75:00 rather than 15:00. A test should feed values like 0, 59999, 61000 and 3661000 and check the output under a non-whole-hour default zone. The `Date` and `SimpleDateFormat` imports may be unused now, so I need to check.

In the teardown method, I also stop setting `handler` to null. `removeCallbacksAndMessages(null)` already clears anything pending. Nulling the field probably just risks a `NullPointerException` if a callback or listener reaches the handler after teardown. Keeping the reference is harmless once its queue is empty.